The screen-scaling helper used across the UI, layout and tests goes by a one-letter name. From a call site it is hard to tell what it does, or whether the whole-number or fractional variant is in play. It should have clear names that say it scales and say which kind of number it returns. Every current use should keep exactly the same on-screen result.

Today every design-unit value goes through App.a: the flip button bitmap size and offset and the missing-region margin in GamePlay, and button positions in Quit, Pause, Settings, Title, Won and the time-attack screens. Title and Won also pass float arguments, such as App.a(100f * t) and a float font size, so App.a is probably overloaded for int and float. Which overload runs is then chosen silently by the argument type. I will replace it with scaleInt and scaleFloat so the rounding behaviour is explicit at each call site. I prefer that over one longer overloaded name.

For each site I keep the overload the compiler picked before. Int arguments map to scaleInt, even where the result widens into a float parameter, as in Won.drawTabular and setTextSize. Float arguments map to scaleFloat, as in Title's size and Won's animation offset. That keeps pixel output identical. The Javadoc on missing() and the shadow comment in Title mention the old name, so they need updating too. Other screens and the tests, ChooseLevelTest among them, call the helper as well and must move to the new names. Nothing should behave differently afterwards. The existing tap and scroll tests in ChooseLevelTest should keep passing with the same coordinates, and that is what confirms the rename is faithful.